When several result sets share the same child result set and cache, releasing any one of them currently releases the child result set, and the others are left without it. The child and the cache should be freed only when the last sharer is released, and concurrent releases must not race.

Right now releaseImpl releases iResultSet and nulls it whenever it is non-null, without checking refCount. Only the cache is protected by the refCount decrement. So the first sharer to be released pulls the child result set away from every other sharer that still holds the same refCount, while the cache stays alive. The order is also off: the child is released before we even know whether this is the last reference. Nothing synchronizes these steps, so two threads releasing at the same time could both see iResultSet as non-null and release it twice.

I'll move the iResultSet release inside the same decrementAndGet()==0 branch as the cache, so both get freed together. I'll wrap the whole block in lock.writeLock(), with the unlock in a finally so an exception from iResultSet.release() can't leave the lock held. I'm assuming the existing lock field is the one that readers of iResultSet and cache already use. That still needs checking. The cache release keeps its catch-and-log and its finally that nulls it. rowsetInfo is still cleared for every sharer. A test should release one of two sharers and confirm the other can still read rows, then release the second and confirm the child and cache are each released exactly once.